The settings screen refers to Realm, AppCompat and the support navigation helpers through short, unclear names such as io.realm.C, androidx.core.app.f.c, getSupportActionBar().d and AlertDialog builder calls like a, b and c. These do not match the public APIs of those libraries, so the code is hard to read and cannot be checked or built against them. I want the screen to use the libraries' real public names, with the same behaviour: up navigation on back, the home-as-up button, and the same clear-tabs dialog.

Today `SettingsActivity` keeps a static realm field typed as `io.realm.C`. `onBackPressed` calls `androidx.core.app.f.c(this)`, and `onCreate` calls `getSupportActionBar().d(true)`. `showClearDialog` drives a builder of type `androidx.appcompat.app.l.a_2` through overloaded one-letter methods. None of these names is readable, and they cannot be matched against the documented libraries. The fix is to use the public equivalents: `Realm`, `NavUtils.navigateUpFromSameTask`, `setDisplayHomeAsUpEnabled`, and `AlertDialog.Builder`. I will not hide them behind local wrappers, which would only add another layer of unclear names.

The dialog needs the most care. The one-letter methods are overloaded, so I have to read them by their arguments. Two-argument `c` attaches "Cancel" with `DismissDialogListener`, so it maps to `setPositiveButton`. Two-argument `a` attaches an empty label with `NoOpDialogListener`, so it maps to `setNeutralButton`. Two-argument `b` attaches "Remove" with `ClearTopTabsListener`, so it maps to `setNegativeButton`. One-argument `b` sets the title and one-argument `a` sets the message. The no-argument `a()` returns the `Dialog`, so it maps to `create`.

I keep the button slots exactly as they are rather than reordering them, so users see the same layout. The soft input mode 4 and the `R.style.AlertDialogCustom` theme stay untouched. The realm field type also has to agree with whatever `TopTabRepository.getRealm()` returns, and that still needs a look.

The same renaming is happening in `MainActivity`, `SplashScreen` and `NewVideosTask`, and `DelegatePreferenceActivity` probably needs it too. These names must line up across the project or the build breaks. A test should pin down three things: pressing back navigates up, the action bar shows the home-as-up arrow, and `showClearDialog` produces the clear-alert title and text with "Cancel" dismissing and "Remove" triggering the clear.